In the language-loading code, the lambda parameter for the downloaded language list is called `day`. It is a leftover name that misleads anyone reading the sync logic. It should be renamed to say what it holds, with no change in behaviour.

Inside `loadLanguageFromNet`, once the response body arrives, `body.language?.let { day -> ... }` walks the list and sorts each `BeanLanguageDBM`. Entries with `deleted == 1` go into `deleteList`, and every other entry goes into `saveList`. A null list skips the database work. The parameter name `day` says nothing about languages and makes the reader stop and check whether some date handling is going on. It is probably copied from similar loader code, but that is unclear.

The fix is a rename to `languages` in the `let` binding and its `forEach` use. I considered using the implicit `it` instead, but the nested `forEach` already names its element `original`, and an explicit plural name reads more clearly. Nothing else refers to this local, so no other code needs to change. No behaviour changes, so existing tests of the delete/save split and of the null-list skip should pass unchanged. No new test is needed.